The style/strings/primary-color factory in app.di.styles still produces the old YouTubeViewModel. The YouTube screen's view model now lives in the activity view-model package as a renamed class. This factory needs to build and hand back that current YouTube activity view model, with its style, strings and primary color filled in, so that injection for the YouTube screen keeps working.

StyleStringsColorFactory implements Factory<YouTubeViewModel>. Its newInstance calls the no-arg constructor. Then get() pushes style, strings and primary color into the instance through the static setters on StyleStringsColorMembersInjector, calling each provider on every get. The type it builds is now YouTubeActivityVM in com.renvolia.templateapp.viewmodel.activity.youtube. Several sibling factories are being pointed at their renamed view models in the same way, so this one should follow suit. I'll add the import and swap the type in the Factory parameter, the get() return and local, and newInstance.

I am keeping the construct-then-inject order and the per-call provider lookups as they are. The only thing that changes is the target type. That way scoping still decides whether values are shared, and the constructor still runs with the fields unset. The injector's injectStyle, injectStrings and primary-color setter must accept YouTubeActivityVM, so that class and any component or module binding that names YouTubeViewModel probably need a look too. A test should call get() with stub providers and check three things: it returns a distinct YouTubeActivityVM each time, all three fields hold the provided values, and newInstance leaves them unset.